The font style screen shows the wrong sizes after Reset. It writes 14 for the table heading size, but the heading preview and slider jump to 35 and the table heading preview and slider to 13. On a fresh install the table heading size also loads as 12, not the 14 that Reset uses. The screen should show exactly the sizes it saves, and the first-run default should match the reset default. Also, when PDF generation fails, the user currently sees nothing and should be told.

In onCreate, tableHeadingTextSize is read from "KEY_TABLE_HEADING_TEXT_SIZE" with a fallback of 12F, yet the reset handler writes 14F to that key. The same handler then sets headingFontSizeText to 35 and tableHeaderTextSizeText to 13F, and moves headingFontSizeSeek to 35 and headerFontSizeSeek to 13. So the previews and sliders disagree with the stored values. The heading fallback on load is 25F. I expect the reset to store 25 for "KEY_HEADING_TEXT_SIZE" too, though I still need to check the write above the table heading one.

I will make the constants agree and not rework the flow. The table heading fallback becomes 14F. After reset, the previews show 25F and 14F, and the two seek bars move to 25 and 14. I thought about reading the values back from preferences after the commits. But the content and description entries already use literal 12s, so keeping literals that match is the smaller, consistent fix. The seek listeners probably write to preferences when progress changes, so the progress values have to equal what was just committed, or they would overwrite it.

For PDF creation, the method catches DocumentError, prints the stack trace and returns "false" with no feedback. I will show a short Toast on the context just before that return. I still need to confirm two things: that this final return is reached only on failure, and that the method runs on the main thread, since a Toast from a worker thread would fail. A test should press reset_btn and assert that both seek bars' progress equals the stored heading and table heading floats. It should also assert that each preview's text size equals the stored value times scaledDensity.